In WorkScheduler, the location-sharing entry point sits after the companion object, apart from the other scheduling functions. Readers scanning the class for what it can schedule miss it. It should sit with those functions, and behaviour should stay the same.

Today WorkScheduler declares startLocationService(hasExpiry, interval) at the very end of the class body, after the companion object that holds ON_DEMAND_OFFLINE_DOWNLOAD. Every other public scheduling entry point, such as scheduleWeatherRefresh and start, comes before the companion. That ordering hides the function from anyone reading the class top-down. The companion object conventionally closes the class, and members trailing it look like afterthoughts. I'm moving the declaration, with its KDoc unchanged, between scheduleWeatherRefresh and start, so it groups with the other things the scheduler can kick off.

This is purely a reorder, so the signature, the doc comment and the body all stay exactly as they are. I'm applying the same tidy-up elsewhere: NestedItineraryDao's public finders move above its private query helper, and GalsatiaDatabase's nestingDao and appSettingsDao move up beside the other DAO accessors. No test needs to change. Existing callers should compile and behave identically, which is worth confirming with a build.